The music picker's row handler no longer matches the code around it, so the music list cannot build or behave correctly. The callbacks handed to each row's view holder go to the wrong setters: the playback callback is passed where the adapter listener belongs, and the reverse. The handler also calls an unclearly named RecyclerView lookup and a spinner method that the progress view no longer offers. The row callbacks and click entry points should line up with what the row view holder expects, so that tapping local or online music, showing the spinner and updating download progress all work again.

Right now each bind wraps itemView in a fresh MusicItemViewHolder and calls setAdapterListener(itemCallback) and setMusicListener(listener). The view holder now keeps a playbackCallback, which it asks for getActivePosition() and notifies with a scroll request when the crop view opens. It also takes the action listener through setAdapterListener. So the two objects are wired into the wrong slots. I pass listener to setAdapterListener and itemCallback to setPlaybackCallback. MusicItemCallback also has to declare the method the view holder calls. The old showItemLoading(int) becomes scrollToLastItem(int), and refreshItem, setActivePosition and getActivePosition keep their signatures.

The delayed spinner and updateProgressAt both look up the row through callback.getRecyclerView().d(viewPosition). That name is unclear, and the adapters that sit alongside this one now use findViewHolderForAdapterPosition for the same lookup. I switch both places to it. The null checks on the handler and on progressView stay as they are. If the row has scrolled off screen, the lookup returns null and nothing is drawn, which is the intended behaviour for an off-screen row. The loading view's start call becomes playLottie(), matching what MagicAdapter now calls on its loading view.

I also rename updatePlayIcon to onLocalMusicClick and handleClick to onOnlineMusicClick. The old names did not say which path each one handles, and the view holder probably calls the new names from bindData. I still need to check every caller of the old names and every implementer of MusicItemCallback, so none of them keep the removed showItemLoading. Other files change in the same pass, so this should be done against the whole project, not this file alone.

A test should bind a row and check two things. Tapping the crop control should reach the item callback's scroll method, and the active-position check should read from the item callback, not from the action listener. It should also check that a progress update for a visible position reaches that row's progressView. For a position that is not on screen, the update should do nothing.